The main screen test checks that the report page and its tab show correctly, but it never checks what happens when the user taps the add button. A regression there would go unnoticed. The test should confirm that tapping add opens the input screen for entering a new transaction.

Right now the test in MainScreenTest ends once it has asserted that reportPage is visible, transPage is hidden and the view with ViewIds.group_2 is selected. The add control, ViewIds.group_add, is the main way a user starts entering data, and nothing checks where it goes. I want to click it and check the result. I will use Robolectric's shadowOf(main).getNextStartedActivity() and compare the started component's class name with InputActivity.class.getName(). This checks behaviour the user sees, not how the click handler is wired internally, so it should still pass if the dispatch path changes.

The click comes after the report-tab assertions. That way the test also pins down that add still works while the report page is showing, not only on the default page. I probably need to confirm that group_add is reachable and clickable in this state. I need an import for InputActivity. assertEquals and shadowOf are probably already imported, but I should check. No production code changes.